Throughout the SDK, code reaches the analytics library through a class called `a_2`, with one-letter methods: `a`, `c`, `f` and `j`. A reader cannot tell which call registers a data observer, which fetches the OAID, or which returns the device id, install id or app id. The two `a(...)` overloads do completely different things. Comments that explain login gating by "a_2.f()" are just as unclear. Every caller, including the login tests and those comments, should use the library's descriptively named entry points. Behaviour must stay the same. The aim is code whose intent can be read and reviewed.

In this manager, the constructor calls `a_2.a(this)` to subscribe for id callbacks. The message-2 branch calls `a_2.a(new d_2() {...})` to request the OAID, and the callback stores `idLoadedDetail.a` into `remoteId`. `onIdLoaded` and `onRemoteIdGet` both read `a_2.f()` as the device id. The same `a` name covers two unrelated operations, told apart only by argument type. `f` has no meaning to a reader, although comments elsewhere depend on it: no login click is handled before it is non-empty. The fix is to call `AppLog.addDataObserver`, `AppLog.getOaid`, `AppLog.getDid`, `AppLog.getIid` and `AppLog.getAppId` instead. I still need to confirm that each returns exactly what the old method did. If one is a thin delegate over the old method, that is probably the case, but it is worth checking.

I could instead wrap the old calls in a local helper with good names. That would add another layer while leaving the library calls opaque at every other site. Calling the named API directly keeps one vocabulary across the project. The callback types `b_2` and `d_2`, and the field `idLoadedDetail.a`, keep their current names here. Renaming them is a separate concern.

The behaviour I must keep is subtle. `onIdLoaded` deliberately stores the library's did, not its `did` argument. It saves nothing unless both that value and `iid` are non-empty. `onRemoteIdGet` assigns and forwards even when the values are empty. The OAID callback still has to cancel the pending retries. The substitution is one-for-one, so none of this logic moves, but I should check that each new getter reads the same state at the same moment. The gate in `LoginSelectFragment` is a case in point: it reads the did once at creation and again after the 2000 ms wait, so a getter that cached or recomputed differently would change login behaviour.

Every other caller needs the same edit. That covers the slider verification setup (app id, did, iid), the auto-login and SMS auto-login requests, `SdkInitBase`'s game protection init, the scheme bind request, `BrowserFragment`, and the OAID fetch task. The doc comments in `LoginSelectFragment` should name the new call so they stay accurate. `AccountJobTest.did()` and `LoginJobTest` should read the device id through the new getter. They should still pass unchanged, which shows the values match. A useful extra test would assert that `onIdLoaded` stores nothing when the library's did is empty, even if the `did` argument is non-empty.